Analytics events and error reports can be lost or mislabelled. When several events are logged at once, two events can end up with the same sequence number ("indx"), so ordering on the server is unreliable. Under any send policy other than 3, events that go through the immediate-send path are neither sent nor saved, so they are lost. Error data passed to onErrorData is handed straight to the sender and never kept locally. Each event should carry its own sequence number. Data that is not sent right away should be kept in local storage so it can go out later.

Four event-building paths in Tracker follow the same pattern: onEvent with a channel, onEventOnly, and two other variants. Each increments the static EVENT_INDEX inside synchronized (EVENT_INIT_INDEX). Then, after leaving the block, each reads EVENT_INDEX again to fill the "indx" field of the JSON payload. The lock is held for the increment but not for the read. If another thread increments between the two steps, this event picks up that thread's value. Two events can then share an indx and a number can be skipped. The existing comment already admits this.

The fix is to take the value at the same moment it is produced. I declare a local int indx before the block, assign it with indx = ++EVENT_INDEX inside the monitor, and put String.valueOf(indx) into the payload. This keeps the existing lock, so all variants still serialize on the same monitor. I considered switching to an atomic counter, but that touches the field's declaration and every other reader of it. The local capture solves the problem at each call site with the smallest change. The Logger.d calls that print EVENT_INDEX outside the lock stay as they are. They are only diagnostics, and a slightly stale log value does not matter. I also update the comment on the first variant so it no longer describes the race.

The second problem is in reportData. Its send path only runs under the condition the comments describe as policy 3. There, a failed send writes the record through writeLog in the callback. Under any other policy the method falls through and does nothing. onEventOnly relies on reportData alone, so under those policies its events vanish. I add an else branch that calls writeLog(context, tableName, data, ts). Data that is not sent immediately is then stored for a later upload. The failure callback uses YohoAppAgent.mContext while the new branch uses the context passed in. That should be fine, but the call is made from a worker, so I want context to be non-null there. onEventOnly checks context != null on entry, which covers that caller. The other callers still need a look.

Because this changes reportData itself, every caller now gets local storage under non-3 policies, not just onEventOnly. I still need to check those callers. If any of them already writes to the table itself under such policies, the same record would be stored twice. I also update the onEventOnly Javadoc and the inline comment before its reportData call so they describe the new behaviour.

onErrorData currently calls report(context, data, false), which passes the data to the sender as its url argument and never stores it. I route it through reportData instead, with the "errors" table, the current time as ts, and isImage false. That way error data is sent under policy 3, kept if the send fails, and kept under other policies. I need to confirm that writeLog and the later upload handle an "errors" table name the same way they handle "events". The Javadoc changes to match.

Tests should cover three things. First, many threads calling the event methods at the same time must produce distinct, consecutive indx values with no duplicates. Second, under a policy other than 3, onEventOnly must leave the record in the "events" table. Third, onErrorData must send under policy 3 and store in "errors" when the send fails or when the policy is not 3.